On the My Shop goods list, a few things misbehave. Tapping the praise icon on a goods item does nothing. When a pull-up load-more fails or returns an unexpected result, the refresh spinner can stay stuck and the next pull-up skips a page. When switching second-level categories, a third-level menu left open from the previous category stays on screen. All three should behave sensibly.

In the item adapter, every other clickable view is wired to the shared clickListener, but iv_praise never gets it, so the praise tap is dropped. I attach it the same way, which probably means the listener already branches on that view. In the load-more handler, the outer else path already undoes the page++ and calls onRefreshComplete. But the inner success condition has no else branch, and the catch block only toasts CkGoods_refresh_error. In both cases the page counter stays advanced and the pull view never stops refreshing. I mirror the existing else path in both places: decrement page and complete the refresh. I do not restructure the whole branch. That keeps the fix small and consistent with the comment already there.

For message 108, I dismiss thirdGoodMenu and null it only when it is showing and the incoming msg.obj is a different category from lastMyShopTypeMenu. The check must run before lastMyShopTypeMenu is reassigned. It compares by reference, matching how that field is stored. Tests should cover a failed load-more retrying the same page, the spinner stopping, and switching categories closing a stale third menu while reselecting the same category keeps it open.